When the push channel connects and no account is stored, for example after logout, the connect handler fails while building the version status. It should still send the device report, skip the version status, and not crash or misbehave. A regression test should cover this case.

When the channel connects, BaseActivity's push listener sends the device capacity report first. It then builds a VersionStatus by calling Integer.parseInt on SharedPreferencesHelper.getAccountId. With no stored account the id is empty, so parseInt throws, and nothing after it in the handler runs, including the "Connected" log. The version status carries the account id in its ka field. The right behaviour is to send it only when an id exists, so I guard the block with TextUtils.isEmpty and leave the device report unconditional. Defaulting the id to zero would report a fake account, so I rule that out.

In PushTest I build a LoginActivity, which probably has no account stored. I record how many push messages exist, call pushListener.onChannelConnected, and wait until one more arrives. The test checks that the new message is the device report, by looking for "appVersion", and that exactly one message was added. That confirms no version status slipped out after it.